In XiaomiInitializer, the check that decides whether push receivers get registered in code compares the device SDK level and the target API against a bare literal 26. The intent, Android O, is not visible from the code. The check should say so directly, with exactly the same behavior.

Right now the init path registers receivers in code only when Build.VERSION.SDK_INT is at least 26 and AppInfoUtils.INSTANCE.getTargetApi() is at least 26. Otherwise it only logs the target version. The comment above explains the reason: from API 26, most implicit broadcasts stop reaching manifest-declared receivers. The number itself says nothing to a reader, who has to remember that 26 means Oreo. I'll replace both literals with Build.VERSION_CODES.O, which has the value 26, so the comparison stays identical and both sides of the condition read the same way.

I'm keeping the ">=" operators and the AND between the device check and the target check. Nothing else in the block changes, including the ":push_service" process check. A test should confirm that registration still happens at exactly 26 on both sides, is skipped at 25 on either side, and that only logging happens in that case.